The shared helper class `d0_2` and its single-letter methods (`Q`, `R`, `P`, `O`, `a0`, `b0`) say nothing about what they do. Callers that open help categories, log analytics events or record screen views are hard to read and review. Give the class and its methods descriptive names.

Today, in this controller, a `Zendesk.Type.Category` action calls `d0_2.Q(activity, zendeskItemId)`. It sits next to the article branch, which goes through `ZendeskNotifications.zendeskSupport.openArticle`. Nothing in the name says that `Q` opens a help category. The same class is used elsewhere: `R` logs a five-argument analytics event, `P` and `O` open help articles, `a0` logs a screen view, `b0` sets card-related user properties, and one navigation controller even creates an instance of it. The cause is only naming, so I want a pure rename with no change in behaviour.

I'll rename the class to `AnalyticsHelpers` and keep it in `androidx.compose.animation.core`. Moving the package would touch more than the rename needs. `Q` becomes `openHelpCategory`, and the other methods get matching names. That means changing this file's import and call site, plus every Kotlin and Java caller, including the fully qualified ones and the doc comment in `Analytics2`. A compile of all modules should show that no `d0_2` reference is left. The Category branch should still receive the same activity and item id.